The request layer passes its common-query-parameter provider around under the misleading name `request.CacheKey`. Other modules import that same concept from two other packages. The type should carry its real name, with one shared location, so the wiring and the call sites read correctly and agree.

EngineProvider builds RequestExecution by casting each provider's output to the type in its argument slot. The third slot, filled from metadataProvider, is cast to request.CacheKey. That object supplies common query parameters, not a cache key. It is the same concept that app.di and the heartbeat code import as CommonQueryParamsProvider from app.common and from com.ixtenix.felis.core.networking. With the type known by one misleading name in some places and under other packages elsewhere, the DI casts are hard to check. The field names here already fail to describe what they carry.

I rename the type to request.CommonQueryParamsProvider and point every reference at it. In Java factories such as this one, HeartbeatServiceFactory, FetchFactory, PlayerProvider and SyncServiceFactory, I change the import and the cast, and in the FetchSource interface the import and the parameter type. Kotlin files that named it CacheKey import it with `as CacheKey` so their bodies stay untouched for now. Argument order and the other casts stay as they are. If a factory is missed, its import of request.CacheKey no longer resolves and the build fails. A test should resolve RequestExecution and HeartbeatRequest through the graph and assert that construction succeeds.